The express delivery adapter still depends on the old utility packages (app.library.basic.common.util) for number parsing and amount formatting, and on the app.resource2 LayoutRes indirection for its row layout. Sibling adapters and activities are moving to the shared lib.tools / lib.common utility libraries and the app's generated R class. This adapter needs to follow suit so it keeps compiling once the old helpers go away. The displayed delivery name, price and check state must not change.

Right now the adapter inflates its row from LayoutRes.item_express_delivery. It parses logisticsPrice with NumberUtil.toDouble, falling back to 0.0, and divides by 100. It formats the result with SpanUtil.formatAmount and sets the express_check or express_uncheck drawable depending on selectedIndex. All of these except the drawables come from packages that the rest of the express and order code is dropping. ExpressListAdapter and ExpressPayAdapter are already being moved to lib.tools.android.data.format.NumberUtil, lib.common.util.text.format.SpanUtil and com.lorleren.pat.R. I'll match them exactly: parseDouble with the same 0.0 default, format for the amount, and R.layout.item_express_delivery for the inflate. That keeps the express adapters consistent instead of leaving one on its own imports.

I'm keeping DrawableRes and IdRes from app.resource2 as they are. Only layout references are being moved in these adapters, so touching the drawables would widen the change for no benefit. I still need to confirm that parseDouble treats null or malformed strings the same way as toDouble, returning the fallback. I also need to confirm that format renders a double the same way formatAmount did, for example 800 showing as 8.0 after the division. A check on bind should pin that down: one value with a known price string, and one unparseable value that must show the 0.0 fallback formatted.